The order footer on the product detail screen has fallen behind the updated footer and screen-host APIs. Its view contract now takes a different scope type and a different footer-bar listener, and the destination that hosts it is now typed to the fragment. The fragment still builds its footer, the FRAP button, status-bar styling and service lookup the old way, so it no longer fits. It needs to work with the current APIs while behaving as before. Bag taps stay limited to one per second, the badge is only ever switched on, and the FRAP button leaves its initial state after the first resume.

Right now OrderFooterFragment wraps the footer view in a CartBadgeViewHolder. It binds that holder to a ScopeProvider and routes clicks through ClickThrottle.Listener with an explicit 1000L window, which ends in CartBadgeViewHolder.onAction(footerAction). It shows the badge with badge.setVisible(true) and pushes added items through setItems. The fragment also looks up AutoHideController via getFragmentHost().getService. It sets the status bar with setStatusBarStyle and builds the FRAP config and button style from FrapConfig and FrapButtonStyle. The ProductFooterView interface now declares initFooterBar with a ScopeProvider2 and a FooterBar.Listener, and ProductDetailDestination now extends FragmentPlatform<OrderFooterFragment>. So the override no longer matches its contract, and the rest of the file has to move to the same generation of APIs.

The core of the work is initFooterBar. I'll replace the view holder with FooterBar(orderFooter, null) and attach it to the ScopeProvider2. The click listener goes on footerView, and the bag tap becomes a direct footerAction.onBagClicked() call inside throttle.throttle. The new ClickThrottle is built with no arguments. That only keeps the "one per second" comment true if its default window is one second, so I need to check its definition. If it isn't, I have to pass the interval explicitly. The badge line keeps its one-way meaning: bagView.isVisible = true only when shouldDisplayBadge is true, and a false value leaves visibility alone, as the comment says. configureNavBarInsets(shouldDisplayBadge) still runs afterward. showFooterItemAddedAnimation switches to bindItems with the single product.

The rest is mechanical. frapConfig starts as ProductFrapConfig, still with isInitial = !FrapSettings.isSet(). The button style becomes ButtonVariant2.FRAP_ACCENT_GREEN_FILL_WHITE_TEXT. The snackbar handler comes from fragmentHost.get(AutoHideController::class.java), still lazily. Status bar styling goes through StatusBarStyler.apply(this, ...) with SystemBarStyle.DEFAULT or DARK_NAV_BAR, and the branch around it stays the same. I'm adding an explicit import of the mobilecard R because the nav bar colour lookup uses R.color.fds_white. MenuRefreshFeatureFlag gets imported too. Nothing in the parts I'm touching uses it yet, so I'll confirm whether it's needed or whether the compiler will flag it as unused.

The deferred isInitial flip moves from a bare post to view?.post. That is a behavioural edge: if onResume runs while the fragment has no view, the flip is silently skipped and isInitial stays true. In practice onResume follows onCreateView, so view should be present. The comment also says showFrap can clear the flag, so the button is not stuck either way. I prefer this over keeping an unqualified post, which would depend on a helper from the old base class whose behaviour I'd rather not rely on. Posting to the view also ties the callback to the view's lifetime.

Other code has to line up. ProductDetailDestination needs to implement createFragment and createPresenter against the typed platform. Its registry moves to bind, and ProductFormController reads product, orderEntryId and sourceScreen lazily. Whatever calls initFooterBar must now supply a ScopeProvider2 and a FooterBar.Listener implementing onBagClicked. I still need to check that caller, probably the presenter, and any other ProductFooterView implementations.

Tests should pin down four things. Two quick taps on the footer trigger onBagClicked once, and a tap after the throttle window triggers it again. With shouldDisplayBadge true the bag view becomes visible, and with false a previously visible badge stays visible. After onResume and one frame, frapConfig reports isInitial false when FrapSettings was unset. Finally, showFooterItemAddedAnimation hands exactly the entry's product to the footer bar.